Several collections across the codebase are raw types, such as the ordered list of file actions in MultipleFileProcessAction, the temp file list, the pending bundle queue and the service message queue. Each read needs a cast, and the compiler reports unchecked warnings. We want these collections typed with their element types, so that wrong insertions fail at compile time and the code reads more clearly. Behaviour stays the same.

In MultipleFileProcessAction the public field `actions` is a raw `Vector`, created as `new Vector()`. Every use casts back to FileAction: saving instance state casts `actions.get(i)` before calling `saveInstance`, the processing loop casts `actions.elementAt(i)` into `at`, and the music-mix branch casts `elementAt(i-1)` to get the previous action's output file. Nothing stops a non-FileAction from being added, and that would only fail as a ClassCastException at run time. I'll declare the field as `Vector<FileAction>`, create it as `new Vector<FileAction>()`, and drop the three casts. I'm keeping Vector and the index-based loops rather than moving to a List interface or for-each. The field is public, and other classes probably add to it directly, so changing its type or iteration style would spread further than a cleanup needs.

Because `actions` is public, I still need to check the places that call `actions.add` or read from it elsewhere. They should compile cleanly, or show up as a real type mistake. The same cleanup applies to TempFileManager's `tempFiles`, the communicator's `pendingBundles`, FFMPEGService's `messageQueue`, and the AVInfo cache comparator. No new tests are needed. The existing save/restore and multi-action processing paths, including the music-mix step that uses the previous action's output, should behave exactly as before.